The rule test classes create a RuleFixture with a live database session in their setup and never close it. Each class leaves its session open for the rest of the suite run. Every test class should release its session when it finishes, so that connections do not pile up.

OrganisationRulesTest builds a static RuleFixture in a @BeforeAll method named tables, using the RULEORG name and the T1 and T2 DDL. Nothing closes db.session afterwards. The same pattern appears in ExistenceRulesTest, NameRulesTest, SharedRulesTest, ConstraintRulesTest and DatatypeRulesTest, so each class probably holds one open connection until the JVM exits. DependentsTest also never closes the session it opens within its test method.

The fix that fits the existing structure is a static @AfterAll method, called close, in each rule test class that calls db.session.close(). It pairs with the @BeforeAll, needs the AfterAll import, and declares throws Exception to match tables(). I could add a close method to RuleFixture itself, but I'd have to check what that class exposes, and the test classes already reach db.session directly. For DependentsTest the fixture lives inside the test method, so I close it at the end of that method instead. One edge case: if tables() throws, db stays null, and the close method then fails with a NullPointerException on top of the original error. That is acceptable for test code. No new assertion is needed; the existing tests should still pass, and the sessions should be released afterwards.